The confirm-delete dialog on the activity list no longer fits the reworked activity screen and transfer SDK. It reaches the activity through a holder field with an unclear name and calls database and transfer-manager delete methods in a form the SDK no longer offers. Pressing the button should still drop the row from the list and delete the matching sent or received history entry, shared link, or received key.

Right now `onClick` removes the captured position from `items` and notifies the adapter, both reached through `holder.this$0`. It then switches on `item.getKind()`. SEND and RECEIVE call `delete(historyId)` on the database manager. SHARED_LINK calls that same delete and then `deleteSharedLink(linkId)` on the transfer manager. RECEIVED_KEY passes the received key's `getKey()` to the same `delete`. The rebuilt `ActivityActivity` gives its inner classes an explicit `final ActivityActivity activity` field, as `TransferItem` does. So I want to use `holder.activity`, and I still need to confirm the holder class declares that field.

For the SDK calls, history rows go through `removeTransfer(historyId)`. Received keys are deleted by key through `getSession().deleteByKey(...)`. Keeping separate calls is clearer than one `delete` overload fed two kinds of id. The shared link goes through `runKeyTask(linkId)`. That name doesn't plainly say "delete", so I'll check it really removes the link. The branch structure, the order inside SHARED_LINK (history row first, then link) and the list update all stay as they are. A test should check, for each kind, which manager method runs and with which id (`getHistoryId`, `getLinkId`, `getReceivedKey().getKey()`), and that `items` and the adapter are updated.